Many screens bind their view model to data-binding layouts with the hard-coded variable id 155. That number is a generated id, and it changes when binding variables are added or renamed. When it does, views silently bind nothing. Binding should refer to the viewModel variable by name so that it stays correct after regeneration.

Right now CodeVerificationActivity.initContent calls dataBinding.setVariable(155, viewModel). Many other activities and fragments do the same, including MyTotalMoneyActivity, BankActivity, the ForgetPwd steps, the login fragments and ChooseCityFragment. The 155 is a generated id from the BR class. Its value depends on every binding variable and observable property in the module, so any new field or rename can shift it. When that happens, setVariable probably returns false and the layout keeps a null viewModel. Nothing reports an error, and the screen just renders empty.

The fix is to use the generated constant BR.viewModel and import com.selrero.groupbuy.BR. A local constant equal to 155 would keep the same fragility, and going through typed setters like setViewModel would mean touching each binding class's API, so I'll use the BR constant everywhere. I need to change every caller with the literal, which means searching the project for setVariable(155. A useful test is to inflate one of these layouts, check that setVariable(BR.viewModel, ...) returns true, and confirm the bound view model is reachable from the binding.